The profile screen's loading feedback is scattered across many one-off calls, and these callbacks and listeners use the activity's older names for showing and hiding progress and for reporting errors. The activity's interface is being reworked: a loading dialog, per-section loading state for wall, profile info and photos, and a single indicator update. Every caller, including the bind callback, needs to follow so the screen builds and behaves consistently.

When the service binds, this callback checks the network. Online with no person loaded, it shows loading, calls refreshPerson with photosCallback, and on a negative status hides loading, reports through handleError and finishes. Online with a person, it calls showProfileData. Offline with a person, it calls loadWall, loadProfileInfo and loadPhotos directly. It always ends with scheduleUpdate. Because those activity members are being renamed or replaced, this class has to move with them. I'll switch to showLoadingDialog and dismissLoadingDialog, handleResult, requestPage with favoriteCallback, and refreshAllTabs. In the offline branch I'll mark wallLoading, profileLoading and photosLoading instead of loading each section here. The trailing call becomes updateLoadingIndicator, which probably turns those flags into what the user sees. That is better than keeping per-section loaders that each drive the UI.

The same renames run through ServiceRefreshCallback, RefreshPersonCallback, the click listeners and the sync and friend-request callbacks, so they all go together. The final update still runs on every path, including after finish. A test should pin down three things. First, a negative status dismisses the dialog, reports the error and finishes. Second, the offline path with a person sets all three flags. Third, the indicator update runs in each branch.